The track-info callback and the runnables that fill the track-details dialog call the audio player activity's helpers through numbered names like access$5300. No one can tell from these calls what they do. The helpers need meaningful names, used consistently everywhere, so the track-info flow becomes readable and maintainable.

Right now TrackInfoLoadCallback removes dialog 3 and calls access$5300. It copies the title, and the artist and related fields from trackInfo when that is non-null. It calls access$5100, sets trackInfoReady, calls access$5500, and shows dialog 2. Judging by where they sit, 5300 stops the pending track-info request, 5100 pushes the collected info fields into the UI, and 5500 resets the details dialog. Those are probably the right names: stopTrackInfoRequest, updateTrackInfo, and clearTrackInfoDialog. I'm keeping each call's position, because the callback clears the dialog after updating while the fallback runnables clear it first. That ordering difference should stay as it is.

Renaming only in this file isn't enough. The same three accessors appear in the numbered Audioplayer_ $17 and $18 classes and in AudioItemRunnable, AudioItemFallbackRunnable, and AudioItemRefresh. All of them must switch together, and AudioplayerActivity itself must declare the new static methods. There may be other callers of the old names, and those still need a look. Behaviour should not change. A check that the code compiles, plus a test that dialog 2 shows with the expected info fields after a callback with and without trackInfo, is enough to pin it.